In NpMovieController's removeView, the result of looking up the activity's content view is cast twice, first to ViewGroup and then to FrameLayout. The redundant cast and the import that exists only to serve it are noise. Behavior must stay exactly the same.

removeView looks up android.R.id.content on mActivity. It casts the result to ViewGroup and then straight to FrameLayout. The overlay was attached with addContentView, so this is where it lives. The method then removes mSvParentView and nulls the view fields. The ViewGroup step does nothing, because the FrameLayout cast alone does the same runtime check. I drop it and keep the single FrameLayout cast. I could widen the local to ViewGroup instead, since removeView is defined there, but that is a separate change and keeping FrameLayout keeps the lookup as it is today.

With the middle cast gone, the ViewGroup import has no users. The ViewGroup.LayoutParams import stays because it is still imported by name. I need to check that nothing else in the class uses bare ViewGroup before removing the import. The compiler will catch that if it does. Nothing at runtime changes. A test that plays a movie and then tears it down should confirm the overlay still leaves the content frame.